Some local names in the module-handling code of this fragment say something other than what the values hold, and that slows down anyone reading the delete, download and online-launch paths. The File that points at the "Document" folder under the app's files directory is called developmentFile. The parameter of onlineLaunch, which is one course module, is called modulesList. Please rename these so the code reads accurately: a name for the folder in the delete and download paths, and a name for the single module in onlineLaunch. Behaviour must stay exactly as it is today.

The fragment works with the downloaded content folder in four places. deleteCourse builds a File from getFilesDir() and "Document", then deletes courseId_moduleId plus the extension and the unpacked folder of the same name. The download path has two branches, SCORM and non-SCORM, and each builds the same File and calls mkdirs when it does not exist. In all of these the variable is called developmentFile. It is a directory, and nothing about it is a development file. Separately, onlineLaunch takes a single ModelCourseModules and calls it modulesList, which suggests a collection every time it is dereferenced.

The problem is readability, not behaviour. A reader of deleteCourse sees `new File(developmentFile + "/" + fileName1 + fileExtension)` and has to go back to confirm this is the Document folder. In onlineLaunch the repeated modulesList.getModuleType() and modulesList.getPath() calls read as if a list were being queried. I'll rename the folder variable to documentDir, which matches the "Document" segment it wraps. I'll rename the parameter to module, since it is one module. Both deleteCourse and the download method already declare the File alongside filesDirectory or file, so only the declaration and its uses change. I'm deliberately leaving the other loose names alone, such as fileName1 and the mix of localPath and onlinePath, to keep this step narrow and easy to review.

I considered pulling the repeated "filesDir/Document" construction into a shared helper, because it appears twice in the delete code and twice in the download code. I also considered collapsing the repeated "multi-language path else decrypted path" choice in onlineLaunch, which appears in the audio, video and each document sub-branch. Either would be a behavioural refactor with its own risk: exception handling differs per branch, and some catches are local while others are outer. So a plain rename is the right size for a change meant to alter nothing.

The edge cases are about not touching what matters at runtime. The intent extra keys "ModelCourseModules" and "Module" are string literals, and they must stay exactly as they are even though the variable name changes around them. Only identifiers change, never string contents or path separators. I need to check that no other local, field or lambda capture in onlineLaunch or the download method is already named module or documentDir. A field named module would probably be shadowed silently rather than fail to compile, so I'll search the class for both names before renaming. The path strings built by concatenating a File with "/" stay the same, because the File's string form is unchanged. Any existing quirks in these methods, such as how the outer catch skips later steps, remain untouched in this step.

Nothing outside this file refers to these names, because they are locals and a private method parameter. onlineLaunch's signature only changes its parameter name, so callers inside the class need no edits. The related changes elsewhere in the project are similar naming and tidy-up work in other classes, and they don't interact with these identifiers.

A test should pin down that nothing observable moved. For deleteCourse, course 12, module 34 and "pack.zip" should still remove Document/12_34.zip and the folder Document/12_34 under filesDir, then remove the database row. For download, the Document folder should still be created when missing. For onlineLaunch, a SCORM module should still produce a CoursePlayerActivity intent carrying the "ModelCourseModules", "ModulePath", "ModulePathOnline", "ModuleID", "multiLangContentFile" and "isOnLinePlay" extras. An audio module should still get Type "audio" and an OnLinePath that prefers the multi-language path.